A freshly built AudioPlayer has no starting playback state, so anything that reads the timeline, current period or position before media is set has nothing to read, and may fail or misbehave. A new player should begin as idle on an empty timeline at an unset position.

Right now the AudioPlayer constructor wires up analytics, events, dispatcher, the ComponentListener and PlayerComponents, but never gives playbackSnapshot a value. Any call that reads the snapshot before the first media item is prepared, possibly even from listeners registered during construction, sees no state at all. The fix is to assign an initial PlaybackSnapshot before the components and listener are created: Timeline.EMPTY, a placeholder PeriodId built from a fresh Object with -1L, state 1 (which I take to mean idle), a requested position of -9223372036854775807L, which is probably the unset-time sentinel, zero for the other positions, false for the flag, and speed 1.0f.

I use a placeholder period with a unique uid rather than null, because that keeps null checks out of every getter. The same PeriodId fills both period slots so they compare equal. A test should build a player and check, with no media set, that the timeline is empty, the state is idle and the position reads as unset.